The comment dialog crashes when it is built with any constructor other than the one that takes reply, copy and cancel listeners. Tapping a row then calls listeners that were never set. A click should just skip any missing listener, so callers can use the simpler constructors safely.

Right now `onClick` calls `replyTxtListener`, `copyTxtListener` and `cancleTxtListener` in that order, with no checks. The Javadoc says only the five-argument constructor sets these fields, and the other constructors leave them null. So a dialog built any other way throws a NullPointerException on the first click. The doc comment even says outright that `onClick` calls all three. Every listener gets every click and filters on `v.getId()`, and I am keeping that dispatch model. I only make each call conditional on its listener being non-null, and I update the comment to match.

I could have made the other constructors install no-op listeners. But a null check at the single call site is smaller, and it also covers a caller that passes null into the five-argument constructor. The edge cases a test should pin down are these: all three listeners null, so a click does nothing and does not throw; only some listeners set; and all set, so the reply, copy, cancel order is kept. Callers of the other constructors probably still need a look to confirm they expect clicks to do nothing.